If the history adapter is set on a text input field before history is turned on, enabling history later only updates the history button. No suggestions ever show, so setup only works in one order. History suggestions should work whichever order the adapter and the flag are set in.

Right now setHistoryAdapter stores the adapter and calls editText.setAdapter only when isHistoryEnabled is already true. The isHistoryEnabled setter just stores isHistoryEnabledField and calls updateHistoryView. So when a caller sets the adapter first and enables history afterwards, the adapter is stored but never attached to editText. The comment even says that the setter only refreshes the button. The cause is simply that attaching happens in one place and depends on the order of calls.

I'll make the setter attach the stored historyAdapter when history becomes enabled and an adapter exists. I'll leave the attach in setHistoryAdapter as it is and update its comment. Disabling history still leaves the adapter attached, as it does today. I'm not adding a detach, because I don't know how updateHistoryView and the editText class behave with a null adapter; that still needs a look. Enabling history twice just sets the same adapter again. A test should set the adapter and then enable history, check that editText has the adapter, and also cover the reverse order.